The mission-detail request object stores its two values as `num` and `id`, even though one is the mission id and the other is the id of the viewing user. Callers can easily mix them up. The fields should carry the names the server uses, mission_id and user_id, so the intent is clear.

Today MissionDesApi keeps two strings, num and id. getObservable passes getNum() first and getId() second to MissionDesServer.getMissiondec. In ActioActivity, num is filled from the "mid" extra, which is the mission id. id is filled from the stored user id, or "" when none is stored. The names say nothing about this, and other request classes in the project also use num for a user id. A reader cannot tell which meaning applies in each class.

I am renaming the fields and their accessors to mission_id and user_id, and updating the class comment to match. I am doing this instead of only adding a comment, because the setter names are what callers actually see. Argument order must stay mission first, user second, so the request sent is unchanged. The ActioActivity callers need the new setters, including the empty-string fallback. A test should confirm that getMissiondec still receives the mission id and the user id in that order.